The dispatcher's float-setting path (kind 26) casts its target to app.runtime.FloatState. The targets reaching it are Compose float states, so they should be treated as Compose's own writable float state. Otherwise the cast or the setFloatValue call fails at runtime.

In FunctionDispatcher, case 26 casts target to app.runtime.FloatState and calls setFloatValue with the unboxed Float argument. The import list already pulls MutableState from androidx.compose.runtime, which suggests the state objects passing through here are Compose's. If that is so, casting to the project's own FloatState type either throws ClassCastException or binds to a type whose setter does not match. The fix is to cast to androidx.compose.runtime.MutableFloatState, which is the Compose interface that defines setFloatValue, and to swap the import to match. I'd rather do that than write a wrapper or adapter around the project type.

The unboxing of arg0 stays as it is, so a null argument still throws, as the comment says also holds for kinds 27 and 28. Those cases probably need the same check for int and long states. Other uses of app.runtime.FloatState elsewhere still need a look. A test should pass a Compose mutableFloatStateOf instance through kind 26 and assert that its value updates and Unit is returned.